Calls from NavRouteContent into WidgetLayouts.ConfigScreen and ImportPage.ImportScreen pass the composer argument without its declared type. The same holds for composer and state arguments in several other callers. These calls should compile cleanly against the declared parameter types, and runtime behaviour should stay unchanged.

In NavRouteContent, the route cases pass the local composer (composer9, composer18) directly to WidgetLayouts.ConfigScreen and ImportPage.ImportScreen. These callees probably declare their composer parameter as runtime.Composer, while the local is typed differently. Javac then rejects the call or resolves it ambiguously. The fix is the smallest one that works: add an explicit (runtime.Composer) cast at each call site. I don't want to change the callee signatures or retype the locals, because the same composer objects are used just above through methods like p, O and l0, and widening the callees would spread the change.

Sibling callers have the same mismatch. SearchResultsContent, WebNavigationAction, StateUpdateAction and CallbackAction pass Composer and MutableState values to ImportPage.ConfirmButton and ImportPage.updateFlag, so they need runtime.Composer or runtime.MutableState casts. CourseUiComponents and the TimetableComposablesKt setters need Y.Z_2 casts. A cast cannot change behaviour unless the object is really of another type, in which case it throws ClassCastException. A test should therefore open each route, the config screen and the import screen, and confirm they render without a cast failure.